Every Baidu location listener in the app repeats the same three-way check on the fix type: GPS, network or offline. The listeners should share one definition of a usable fix, so that changing what counts as located is done in one place and cannot drift between screens.

In OutDakaMapHelper, MyBDLocationListner.onReceiveLocation returns early when the location is null, when mapView is null, or when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same type comparison is copied into the chat, sign, track, attendance, select-location and fine-tuning listeners. Some copies are written as a negated AND and others as a positive OR, which makes the copies easy to get subtly wrong. I plan to add a public static isFix(BDLocation) to ChatMapHelper in commonunification, which all these modules already depend on. I'll replace each copy with a call to it and add the matching import here.

The behaviour has to stay the same. The null check stays ahead of the call, because isFix dereferences its argument without a null check, and the mapView guard stays where it is. A test should pass a location of each of the three accepted types through isFix and expect true. It should also check that a failed type such as a server error returns false, and that this listener still returns without drawing in that case.